The gift panel code refers to every string, layout, view id, drawable, color, animation and dialog style by a raw integer literal, such as 2131755341 or 2131493350. Nobody can tell which resource a call means. Whenever the resource table is rebuilt, these numbers can shift and quietly point at the wrong text or view, or crash. Every such reference in the gift panel should use the project's generated resource symbols instead. Behaviour must stay exactly the same: the same hints, dialogs, labels, icons, animations and layouts. The same cleanup is being applied to the neighbouring live-room classes.

Right now GiftPanel passes bare integers everywhere a resource is needed. Examples are Utils.getResString(2131756536) for the target label prefix, View.inflate(this.context, 2131493350, null) in createView, and rootView.findViewById calls with values like 2131297359 and 2131298545 in the gift dialog setup. Others are setImageResource(2131231481) for the mic voice icon, AnimationUtils.loadAnimation(..., 2130772031) when the bottom layout returns, and the style 2131821306 passed to dialogHelper.showDialog. None of these literals carries a name. The only way to know what the confirm dialog title is, or which view becomes giftPager, is to look the number up by hand.

These values are whatever the resource compiler assigned on one build. Adding or removing one string or layout can renumber everything after it. The Java code still compiles, but it resolves to a neighbouring resource. That gives a wrong hint, a null from findViewById that later throws, or a Resources$NotFoundException. So the fix is to make the compiler resolve these references. I'll replace each literal with the matching R.string, R.layout, R.id, R.drawable, R.color, R.anim or R.style field. I considered looking resources up by name at runtime with getIdentifier. It costs a reflection-style lookup on every call and still fails only at runtime, so it gains little. A hand-kept constants class would have the same drift problem, so the generated R class is the right target.

The important thing is that the mapping is exact and consistent. Several literals appear more than once and must map to the same symbol each time. 2131756536 is used in the dialog message, the label reset and the dialog setup, and it becomes R.string.string_05f8 everywhere. The related ChatInputClickListener also builds its label from it. 2131297776 and 2131297782 are looked up in both the type 1 and type 3 branches and become R.id.roll_root and R.id.lianzi_root. The two dialog styles, 2131821306 and 2131821307, are used for the bottom and side dialogs. The confirm dialog colors 2131099785 and 2131099786 appear in two dialogs. Some resource names, like string_014d or id_08f3, are unclear. I keep them as they are rather than inventing meanings, because renaming resources is a separate job.

A few call shapes need care. Button.setText(int) and Utils.showToast(int) take resource ids directly, so passing R.string fields keeps the same overload. getResources().getColor still receives an id. The sibling LiveShowClickListener switches on v.getId() with R.id case labels. That only compiles if those fields are final, which probably means these classes live in the app module. That's worth confirming before moving on. GiftPanel may also need an import of the app's R class if its package differs; that still needs a look.

Other files change together with this one. ChatInputClickListener, LiveShowClickListener and MagicDropFragment get the same treatment. The view tag key in ChatInputClickListener must stay the same id, now R.id.chat_room_name, or unboxing the mic index tag throws. Whatever sets that tag needs checking for the same symbol.

A test should pin down that nothing changed in behaviour. Opening the gift dialog for panel type 1 and type 3 should find every view, including giftPager, sendButton, targetLabel and the mic icons, as non-null. The target label should start with the same string as before. applyFlyScreenMode should produce the same hint for maxRetry above zero and at zero. The mic voice icon should switch between the two drawables according to isVoiceOpen. A small check that the R values equal the old literals on the current build would catch any mis-mapped symbol.